In the practice test class, the helper that opens ContentActivity writes Robolectric with its full package name inline. The rest of the file uses imports, so this one spot is inconsistent and harder to read. Make it match the file's usual style without changing any test behaviour.

The `open(int[] range, int startIndex)` helper in PracticeTest builds an Intent for ContentActivity with the "title", "range" and "start_index" extras. It then calls org.robolectric.Robolectric.buildActivity with the fully qualified name. The file already imports RobolectricTestRunner and ShadowDialog from org.robolectric, so the inline package path is the odd one out and makes that line noisy. This is a style cleanup, not a fix.

I'll add an import for org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity(...).setup().get() directly. Nothing else in this file uses the fully qualified form, so only the one call site changes. No other file needs touching. This is probably safe because the file has no class named Robolectric that could clash, though the compiler will confirm that. The semantics are identical, so no new test is needed. It is enough that the existing PracticeTest cases still compile and pass as before.